The stub-server test for the deals search tab crashes with a NullPointerException from `!!` whenever the search results never arrive. It should instead fail as an ordinary assertion that shows the expected deal list against null, so the cause of a failure is clear.

Right now the test sets `searchQuery` to "coffee", waits on `searchDealsLiveData.value` through `waitFor`, and then dereferences the result with `found!!.dataList`. When `waitFor` gives back null, probably because the live data is still unset when it stops waiting, the test dies with a NullPointerException. That says nothing about whether the deals were wrong or simply never loaded. I want a failure to show up as a comparison between the expected list and the actual value.

I'll apply a safe call on the result of the wait expression so `found` holds the `dataList` or null, and map it with `?.` inside `assertEquals`. A null then shows up as a mismatch against `listOf("$2.00 OFF Coffee")`. I'm not adding an explicit `assertNotNull`, because the equality check already covers the null case with a readable message. The `DealUiModel` cast and the `priceUnit` expectation stay as they are. Nothing outside this test needs to change.